When saving a bitmap, both save paths report success even when the PNG encode fails. On older Android versions a URI to a broken or empty file is still returned. On Android Q and later the URI of a new MediaStore entry with no image in it is returned. A failed failed encode should produce no URI, and on Q+ it should not leave an empty entry in the gallery.

In saveBitmapToExternalStorage, the return value of bitmap.compress goes into b. That value only decides whether scanMediaFile runs and what gets logged. After that the code still builds and returns a URI: a FileProvider one from N on. The file behind it may hold nothing valid. In saveBitmapToMediaStore, the compress result is thrown away completely, so the inserted uri comes back whenever openOutputStream and compress don't throw. Callers then treat the URI as a good image. The fix on the pre-Q path is small. I keep the scan and the log as they are, then return null when b is false, before the FileProvider/URI branch.

On the Q path I could return null inline. But the catch block is already the failure path, with its own log message. So I throw an IOException("compress failed") when compress returns false, and one handler covers both cases. That handler should also call resolver.delete(uri, null, null), because the row inserted earlier would otherwise stay behind as an empty MediaStore entry. This applies whether the failure was an exception or a false compress. IOException may need an import. The finally block still closes os. A test should check three things: a compress returning false gives null on both paths, the MediaStore row is removed, and a normal save still returns the URI.